When a user reaches the end of a tab's spot list in search, the paging indicator fetches more spots. This API version takes no page token, so it returns the first page again and duplicates spots already shown. Reaching the end should no longer do that.

Today `SearchViewModel.loadNextSpots` calls `spotRepository.getSpots` with only the destination from the search condition. The token it receives is used just for logging. It then appends the returned spots to the tag at `tagPosition` and replaces that tag's `nextPageToken`. Because the request carries no token, each trigger appends the same first-page spots again. I could try threading the token through the repository, but the spot API of this version does not accept one. So I am removing the method and the `loadNextSpots` parameter from `SearchRoute`, `SpotScreen` and `SpotSection`, rather than keeping a load that can only produce duplicates.

The indicator item stays. It still shows only when the page's `nextPageToken` is non-null and non-empty, and a null or empty token still adds an empty item. It now passes an empty lambda to `LoadingIndicator`, and the item moves within the list-building block. Whether a spinner that triggers nothing still belongs there needs a look. With the method gone, its error path through `refreshSpotsError` also goes away. A test should check that reaching the end of a tab leaves `spotTags` unchanged, and that the indicator appears only for a non-empty token.